On the add/edit car screen, after a car photo uploads, the attachment thumbnail (ivAnnex) has no default image while the new photo loads or if it fails to load. It should show the app's standard ic_nor placeholder, so the slot never looks empty or broken.

Once the upload succeeds, the callback stores uploadResultBean.getUrl() in activity.carImageUrl and loads it into binding.ivAnnex through loadImageDefaults. It passes 0 where the placeholder resource goes, plus a trailing 28 whose meaning is unclear (probably a mask of defaulted arguments). With a resource id of 0 there is probably no placeholder or error image. I'll call loadImage directly and pass every argument explicitly: the same corner value 0.0F, com.lingtong.property.R.mipmap.ic_nor as the placeholder, and false for the last flag. This is cleaner than finding the right mask value for the defaults helper. AddCarActivity now imports loadImage in place of loadImageDefaults, so the upload path and the screen use the same helper.

The callback reads and writes carImageUrl directly, so the activity exposes it as a @JvmField. The upload URL may be null or empty. I still need to check how loadImage handles that. The placeholder should then show, while the preview click stays guarded by carImageUrl.isNotEmpty(). A test should check that after an upload, carImageUrl holds the returned URL and ivAnnex is loaded with ic_nor as its placeholder.